The app-list callbacks are named misleadingly. onAppSelected actually takes a package out of the selection, and onAppSharedIdChanged puts one in. Anyone implementing the interface, such as AppPicker, has to rely on a doc comment to know which is which. The names should say what each event does.

Today ToggleAppLambda checks whether the package is already in selectedPackages. If it is, it calls onAppSelected, otherwise onAppSharedIdChanged. AppPicker follows that: it subtracts the package in the first and adds it in the second. The interface's only documentation is a comment that spells out this mismatch. I could fix the comment alone, but implementers would still be reading against the names. Swapping the call sites would break every existing implementation. So I'm renaming the two methods to onAppRemoved and onAppAdded and leaving the dispatch logic and bodies alone. AppSelectionScreen's onAppAdded keeps its sharedUserId handling.

The rename has to reach every implementer and caller at once: AppPicker, AppSelectionScreen, ToggleAppLambda, and probably other files I still need to check, or the build fails. I'm also renaming currentUser to targetAppName in AppListContent, since it holds the app name. A test should pin down that toggling a selected package calls onAppRemoved and toggling an unselected one calls onAppAdded.